Converting pinned-post records into the pin items used by the post view does not line up with the record type. Its getter names don't match, so the conversion fails to build or leaves pins without their data. Each pin should carry its comment number, title, rate, authorization flag and template info.

The loop that builds each PostViewPinItem copies colabo number, comment number, title, rate, authorization, template type and template name from the record. Apart from getColaboSrno, it reads them through readable getters like getCommentSrno, getTitle and getPerRate. The record type probably exposes these fields under the server's short field names: getColaboCommtSrno, getCommtTtl, getPerRt, getAuthYn, getTempGb and getTempNm. So the old calls don't resolve to the right accessors. I'd rather point the mapping at the record's real getters than add alias methods to the record. Aliases would hide the naming mismatch and add a second way to read every field.

getColaboSrno already matches and stays as it is. I still need to check that each new getter's return type fits the matching setter on PostViewPinItem, especially the authorization flag and the rate, which may be strings. A test should build a record with distinct values in every field, convert it, and assert that each pin property carries the value from the field it is meant to map from.